ScatteredInvestmentRecordFragment, like several sibling list fragments, loses its status whenever Android recreates it, for example after process death, because the value is passed only through a constructor. A recreated fragment should load the same record list it showed before.

Today ScatteredInvestmentRecordFragment has only a constructor taking status, which it stores in a field, and the class comment admits the problem. The system recreates fragments by reflection through a no-argument constructor, so status is never set and the recreated fragment requests its records with a null status. I want status kept in the arguments bundle, because the framework saves and restores that bundle. So the String constructor also calls setArguments with a "status" entry, a public empty constructor is added for the system to use, and onCreate reads status back from getArguments(). I could instead have every caller switch to a static factory, but keeping the existing constructor leaves the call sites unchanged.

The same pattern goes into the sibling fragments that take status, rid, id or type. onCreate assumes the arguments exist, so nobody should call the empty constructor directly. A test should recreate the fragment and check that status survives.